The location search controller no longer builds against its updated collaborators. Its base view model now owns the starter configuration the controller was also keeping privately. The saved-address, recent-suggestion and nearby-POI fetchers now deliver lists that may be null. The order-location field on ZomatoLocation has a new name. The controller should compile again and keep its current behaviour. A null result for saved or nearby locations should be treated like an empty one, so sections already on screen are not wiped, and recent locations should still follow whatever the fetcher returns.

Today the controller takes a LocationSearchActivityStarterConfig as a private constructor property and uses it to decide which sections to load in clearSearch. It registers anonymous ResultCallback<List<ZomatoLocation>> objects whose onSuccess takes a non-null list. For saved and nearby locations it guards with isNotEmpty before writing to the LiveData. For recent locations it writes the response unconditionally. When building the current-location entry it sets orderLocation = 1.

The breakage comes from the surrounding code moving to nullable-aware signatures. The base view model LocationSearchViewModel2 probably declares starterConfig itself now. A private property of the same name would clash with it, so I make the constructor parameter an override instead of renaming it. Renaming would leave the base declaration unimplemented, and both would have to stay in sync. The fetchers' callbacks are now typed with List<ZomatoLocation>?, so my anonymous objects must match that exactly or they won't override onSuccess. I could unwrap the null at the fetcher boundary, but the interfaces have already chosen nullable. Handling it at each call site with isNullOrEmpty keeps each section's own policy visible where it is applied. The field rename to isOrderLocation matches what PoiFetcherImpl now uses for the same value of 1.

For edge cases, saved and nearby locations with a null or empty response leave the existing LiveData value untouched. That is the same behaviour the current empty check gives. Recent locations differ: the response is assigned directly, so a null response now sets the LiveData to null instead of an empty list. Whatever observes getRecentLocations probably needs a look to confirm it tolerates null. onFailure stays a no-op for nearby.

Tests should cover the following. Saved locations are not overwritten by null or empty responses, and are replaced by a non-empty one. Nearby locations behave the same way. Recent locations take exactly what the fetcher returns, including empty and null. The current-location entry carries isOrderLocation = 1 alongside its copied place and city.